The network helper can only say whether any connection is available. It cannot tell whether the device is on Wi-Fi or on mobile data. Callers need that difference, for example to warn users before heavy transfers over mobile data, so they need a simple check for each connection type.

Today NetworkUtils offers isNetworkConnected, which just delegates to isNetworkAvailable. Both answer only "is there a connection", so a caller cannot tell whether the active connection is Wi-Fi or cellular. I plan two public checks, one for Wi-Fi and one for mobile. Both share a private helper that takes a ConnectivityManager type constant. That keeps the null handling in one place instead of copying it. The helper compares the active NetworkInfo's type against the given constant, so only the active network counts, and a Wi-Fi radio that is associated but not carrying traffic reports false.

For edge cases, getSystemService may return null, and there may be no active network. Both cases return false. I also catch exceptions and return false, since a missing permission or an odd device should not crash a UI check. Callers elsewhere still need a look so they can use these checks, possibly together with the new ToastUtil warning helpers. Tests should mock ConnectivityManager and cover Wi-Fi connected, mobile connected, connected but of the other type, not connected, null info, and a null manager.